The chat contact screen misbehaves once its view is recreated. Reusing the inflated view wipes every sibling out of its old parent, not just the view itself. After the view comes back, the fragment stops getting contact-manager updates. It also keeps receiving Netty messages after its view is gone. A late contact result can crash it when it is detached, and an update request touches the progress bar off the main thread. Please make the contact list survive view re-creation cleanly without disturbing neighbouring views, and apply the same reuse fix to the other contact fragments.

When `contentView` already exists, `onCreateView` detaches it with `parent.removeAllViewsInLayout()`. That empties the whole old parent, siblings included, and skips the normal removal path. I only need this view gone, so `parent.removeView(contentView)` is the right call. The same pattern sits in `WxContactOrderByDateFragment`, `WxContactOrderByCharFragment` and `ChatContactOrderByDateFragment`, so I fix all of them together.

Registration is lopsided. `onDestroyView` always calls `ChatContactManger.getInstance().unregister(this)`, but `register(this)` sits inside a conditional block that probably runs only on first setup. After a view re-creation the fragment stays unregistered and misses updates. I move the register call out of that block so it pairs one-to-one with the unregister. I considered keeping it inside and guarding the unregister instead, but tying both to the view lifecycle is simpler.

The fragment implements a `NettyManager` listener interface, yet `onDestroyView` never calls `removeListener(this)`. That leaves a destroyed view receiving callbacks. I add the removal there. I still need to check where the listener is added, so that add and remove stay symmetric across re-creation.

`showContacts` calls `getActivity().isFinishing()` directly. If a result arrives after detach, that throws a NullPointerException, so I check for a null activity first. `onUpdate` currently hands the reload to `ThreadUtils.execute`, a worker thread, but the reload touches the progress bar. I post it to a `Handler` on the main looper instead. Tests should cover four things. Recreating the view must leave the old parent's other children in place. An update after re-creation must still reach the fragment. `showContacts` on a detached fragment must return quietly. `onUpdate` must run its body on the main thread.